The books repository still imports its data sources, book model types, library entries and server addresses from packages with unclear names such as hk, xh and yh. These no longer match where the book code lives, so the repository does not build cleanly against the rest of the project. It should use the project's real books packages, and the user's library (issues) should still load from the configured content server.

DefaultBooksRepository pulls BooksLocalDataSource and BooksRemoteDataSource from xh, and BooksIdRequest from yh. It pulls the access, content, availability, purchase and renewal types plus MyLibraryEntry from yh, and ServerUrls from hk. Those names say nothing, and they sit beside imports that already use meaningful packages like bookmodel.BooksListItem and app.books.model.BooksPage. I'm pointing everything at the real homes instead. The data sources and BooksIdRequest go to bookdata, and the status, content, product and renewal types go to bookmodel. The library entry type becomes bookdata.CollectionEntry. ServerUrls comes from app.books.catalog, where each constant's value resolves to ApiRequest.serverUrl. Keeping local aliases for the old names would be the cheaper option, but it would leave two names for one concept.

The getIssues signature changes to Single<List<CollectionEntry>>. That means the repository interface it overrides, and probably any callers that map MyLibraryEntry, need the same rename; I still need to check them. In getIssues, ServerUrls.MY_LIBRARY.value is now a non-null String, so the "?: \"\"" fallback is dead but harmless, and I'll leave it alone. A test should check two things. The issues request is built with the server URL as its base and "v1/library" as its path, and the parsed result comes back as a list of CollectionEntry.